Speaker positions, speaker ids and message types are compared against bare numbers in several places, such as `position == 1`, `id == -1` and `type == 100`. A reader cannot tell what those numbers mean, and the same rule is spelled differently in different places. The checks should use the named values that the bean classes define, so that intent is clear and the call sites stay consistent.

In the edit activity, the click and long-click setup picks its popup anchoring by checking `speakerBean?.position == 1`. The inline comment has to explain that position 1 means a right-side bubble. The adapter that draws the rows uses the same number to decide whether a bubble goes on the right. Nothing ties these two checks together, apart from both happening to use 1. I will replace the literal with `SpeakerBean.SPEAKER_POSITION_RIGHT`, import `SpeakerBean`, and reword the comment to speak of the right position instead of a number. I am assuming the constant equals 1, so behaviour should not change, but I will confirm its value before relying on that.

The same cleanup applies in the other places that compare to bare numbers: the bubble-side decision in `BaseMessageAdapter` and the add-entry id in `UserSpeakerSelectAdapter`. It also covers the message-type checks for division, text, linker and red packet. The null-safe call has to stay as it is, so that a missing speaker still falls through to the left-side branch. No new test is needed beyond checking that right-positioned speakers still anchor their popups like a right-side bubble.